Equality checks across the codebase are routed through a project-local Checks helper, which duplicates what Kotlin's standard runtime already provides for null-tolerant comparison. The wanted outcome is for equals implementations, starting with TextLayoutInput's comparison of text, style, placeholders, density and font family resolver, to rely on kotlin.jvm.internal.Intrinsics.areEqual instead. This keeps one shared, well-known equality primitive and lets the redundant helper eventually go away.

TextLayoutInput.equals compares its reference-typed fields (text, style, placeholders, density, fontFamilyResolver) through Checks.areEqual, while maxLines and layoutDirection use direct comparison and overflow and constraints go through OverflowUtil.equal and ConstraintsUtil.equal. The same Checks helper shows up in many other equals methods, and Intrinsics.areEqual from the Kotlin runtime offers the null-tolerant equality those call sites rely on, so the plan is to move every caller to Intrinsics. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the five Checks.areEqual calls one for one, leaving the primitive comparisons and the OverflowUtil and ConstraintsUtil calls alone, since they are not Checks-based.

The semantics I need to preserve are two nulls counting as equal, null versus non-null counting as unequal, and otherwise delegating to equals. Intrinsics.areEqual(Object, Object) behaves that way, so equality should not change. The change is repeated across sibling classes, and one of them, CenteredArray, uses Checks.arrayEquals on int arrays, which I still need to look at closely, because the Object overload does not compare array contents. A test should pin down that two TextLayoutInput instances built from equal but distinct field values compare equal, that a difference in any single field makes them unequal, and that null placeholders on both sides still compare equal.